There is no simple way today to get the package a buyer picked on a multi-package estimate. Callers that show estimate details have to match the selected package token against the estimate's packages themselves. One shared helper should return the chosen package, or nothing when no choice has been made.

The display details carry `selected_package_token`, which may be null. The packages sit on `estimate.packages`, and each one has a `token`. This file already holds small extensions for multi-package estimates, such as `Estimate.Builder.setCart`, so a read-only property on `EstimateDisplayDetails` fits well next to them. I'm making it a property and not a function because it is a cheap lookup with no arguments. It returns an `EstimatePackage?`.

There are two edge cases. When no token is set, the result is null. When the token matches no package, `firstOrNull` also gives null, so nothing throws. Duplicate tokens would resolve to the first match. Callers that do this lookup by hand probably should switch to the property, but that still needs a look. Tests should cover a matching token, a null token, and a token that matches no package.